The discount ("Rabatt") settings panel no longer fits the rest of the settings pages. The shared selection contract that the settings panels implement now uses different method names, and the database facade exposes discounts through a different accessor. As a result, this panel falls out of step with its siblings and with the data layer. The panel needs to follow the current selection contract and the current discount data access. Adding, deleting, copying, changing and listing discounts, and reporting the selected discount, must keep working exactly as users see them today.

Today the panel builds a four-column table of RabattDto rows. It wires mouse and key listeners onto the table and action listeners onto the add, delete, copy and change buttons, plus a mouse listener on the change button. Each of these helper classes takes the panel in its constructor. It fills the table by clearing every row and then reading context.getDatabase().getRabatte().getAll(). The delete path first collects the DTOs to remove, removes each one through getRabatte(), saves once and reloads the rows. For SelectionSource it overrides getSelectedRabatt, getSortOrder and setRowListener. getSelectedRabatt returns the DTO in column 0 of the first selected row. getSortOrder returns 0. setRowListener stores the ActivationListener in rowListener.

The problem is that the SelectionSource contract has moved to the names getSelectedUnit, getStatus and setDialog. LogoPanel and RechnungsartenPanel already override exactly those. Because the old methods here carry @Override, they no longer match anything. The database facade has also changed. Discounts are now read through getReportData().getRabatte(), and removal and saving go through the same getReportData() object. The old getRabatte() chain therefore has to go. The helper listener classes are also being renamed project-wide, in the same pattern as LogoPanel's ActionForwarder and MouseHandler classes. This panel has to construct RabattPanelMouseHandler1, RabattPanelKeyHandler, RabattPanelActionForwarder1 to 4 and RabattPanelMouseHandler2. I still need to check that each of those exists with a constructor taking the panel.

I considered keeping the old method names and adding the new ones as delegating wrappers. That leaves dead public methods whose @Override annotations would no longer compile. It also makes this panel differ from its siblings for no benefit. A plain rename keeps the bodies intact: same first-row lookup, same constant 0, same assignment to rowListener. For the data access, I will only swap the accessor chain. The loop, the single save after all removals and the reloadRows call stay as they are, because the ordering is what keeps deletion independent of row indices that shift.

On edge cases, getSelectedUnit still uses only the first selected row, even though the table allows multiple interval selection. The bulk delete path works on the full collected list, so nothing there changes. The column-width setup remains guarded by the column-count check, and the later header code still assumes four columns. I am not touching either. I need to confirm that getReportData().getRabatte() returns the same live list semantics that getRabatte().getAll() did. If it returns a copy, removals must still reach the store through getReportData().remove.

Other code has to follow. Any caller that invoked getSelectedRabatt, getSortOrder or setRowListener directly on this panel, rather than through the interface, probably needs updating, and I should search for those uses. The renamed listener classes must still call back into the same panel methods they used before.

A test should pin down the following. After reload, the table holds exactly the DTOs from getReportData().getRabatte(), with the DTO in column 0. getSelectedUnit returns the DTO of the first selected row and behaves as before when nothing is selected. getStatus returns 0. setDialog stores the listener that selection changes notify. Deleting several rows removes each DTO through getReportData(), calls save once and leaves the table rebuilt without them.